In the Bluetooth bonding helpers, the API-level checks in setPin and createBond compare against the bare number 19. That hides which Android release they mean. The goal is for those checks to say plainly which Android version they gate on, with behaviour unchanged.

Right now setPin and createBond in BondUtils branch on Build.VERSION.SDK_INT >= 19. When that holds, they call device.setPin or device.createBond directly and log the result with RVLogger. Otherwise they fall through to some other path further down that I still need to look at. The literal 19 is a magic number. A reader has to know that it means KitKat, and lint tools usually flag raw SDK integers too. The fix is to compare against Build.VERSION_CODES.KITKAT, which equals 19. That keeps the comparison operator and the threshold exactly as they are.

I'm deliberately not reworking the fallback branches or raising minSdk. Either of those would change behaviour, and all I want here is readability. The check is still >=, so devices on API 19 itself keep taking the direct path. No test needs to change, because the compiled condition is identical. If anything, it's worth confirming that both methods still take the direct branch at exactly API 19.